The VOD videos detail screen loads more episodes as the user scrolls to the end of the list, but the paging misbehaves. Scrolling near the bottom can request the same or skipped pages many times, and requests keep firing after the show has no more videos. When the view is recreated, such as on returning from another screen, the list can fill with duplicated items. A response whose component list is empty can also crash the screen. Each page should load exactly once, paging should stop at the end, and a recreated view should show a clean list.

Right now the scroll listener calls `viewModel.fetchVideos(vodShowModel.id, ++mPage)` whenever `isLastItem()` is true. `onScrolled` fires many times while the last item stays visible, so `mPage` climbs by one on every callback and requests go out for pages that were never meant to be requested. Nothing records that a request is in flight or that the server has run out of videos. In the observer, `it.components?.get(0)` throws when components is an empty list. On top of that, when the view is recreated, the observer on `mVodVideos` replays the last value and appends those children to `aListVideos` again. `mPage` also keeps its old value, so the new adapter would resume from a later page.

I'll add an in-flight flag that is set before each fetch and cleared when a response arrives. I'll add an end-of-list flag that turns on when the first component has no children. The scroll check will also require a non-empty list so that an early scroll before the first page can't fire a second request. I'll use `firstOrNull()` in place of `get(0)`. For recreation, I'll reset `mPage` to 1, clear `aListVideos`, and clear the end flag in `onCreateView`. I'll also keep a reference to the last response I handled and skip it when the LiveData replays it by identity. This is simpler than reworking the ViewModel into single-shot events. The one risk is a ViewModel that emits the same object instance twice on purpose, and that probably doesn't happen.

A null response still clears the in-flight flag, so a failed page doesn't block paging forever. Tests should cover these cases: repeated scroll callbacks produce one request per page; paging stops after an empty page; an empty components list doesn't crash; and recreating the view doesn't duplicate items.